DateWidget builds its layout params from bare numbers, -2 and -1. A comment has to explain what they mean, and it is easy to misread which one wraps and which one fills. Related widgets use the same kind of literals. The layout code should state its intent directly, and the widget should look and behave exactly as it does now.

In initViews, DateWidget sets its own params to (-2, -1). A comment says this wraps the width and fills the height. In update, each date child gets LinearLayout.LayoutParams(-2, -2) with left and right margins from App.OperationHeight(12). The numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the behaviour is correct, but nothing reads clearly without that comment. I will use the named ViewGroup.LayoutParams constants in place of the literals and drop the comment, because the names now say the same thing. The values are identical, so the measured sizes, margins, gravity and background stay the same.

The same cleanup goes through the sibling widgets. In FilmInfosWidget, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the misnamed count_lp becomes play_lp. In TitleWidget, the styleable index 0 becomes R.styleable.TitleWidget_t_type_show, and the magic 2 becomes TYPE_INFOS. There is no logic change, so no new test is needed. A layout check that the widget still wraps its width and fills its parent's height would confirm the swap.